In `NexusClient.stillDust`, the local that scales how many dust cells get a point is called `plan`. That name says nothing about what it holds, which is a 0-to-1 density ramp taken from neutrality past 0.3. Anyone tuning the dust has to work out its meaning from the arithmetic. Give it a name that says what it is, keep the comments in step with it, and leave behaviour exactly as it is.

`stillDust` returns early when `neutral` is below 0.3. Otherwise it maps neutrality from 0.3–1.0 onto 0–1 and stores the result in `plan`. For each cell it then takes a byte from a hashed value and keeps the cell only when that byte over 255 is at most `plan * 0.6`. A comment further down already says "more of them as density rises", so the code calls the concept density, and the variable and the two comment lines that name it are the only places using another word. `density` fits the comment and reads at once.

This is a pure rename inside one method. No other file or field refers to the local, so nothing outside needs touching. I also need to update the two comment lines that mention "plan" ("0.6 * plan" and "even at plan 0"), or they would point at a name that no longer exists. The arithmetic, the 0.6 factor, the hash and the offsets all stay the same. That means the existing point placement is unchanged and there is no new behaviour to test. At most, a check could confirm that the same cells are kept at a given neutrality before and after.